If a boss despawns while its chunk is unloaded, and another boss of the same kind is spawned before that chunk loads again, the old boss is never removed. It is then loaded back into the world as a stray extra boss. Every pending removal should be remembered until the entity actually loads and is discarded, however many times the boss cycles in between.

Each boss slot holds a single string, removalUUID[idx], which tracks an entity that must be discarded when its chunk loads. On despawn, if the entity is missing from the level, its uuid overwrites that string. When the entity is present, it is discarded and the string is cleared. Several other paths also clear the slot: spawning a fresh boss and the death handling around activeUUID both reset it to "". A boss that despawns while unloaded can therefore lose its pending removal as soon as the next spawn happens. The same thing happens if a second unloaded despawn overwrites the first. The load handler compares with equals and only ever knows about the most recent uuid.

I want the slot to hold a space-separated list without changing the saved-data field type. That keeps the save format compatible, since an old single uuid or an empty string already parses as a list. Despawn appends the uuid and trims. The load check becomes contains, and on a match the uuid is replaced out and the result trimmed. Spawn, death and successful discard must no longer clear the field, because that would wipe other pending entries. The IllegalArgumentException path still resets it, which probably deserves a second look. Removing an entry with replace can leave a double space in the middle of the string. That is harmless for contains but a little messy. A test should despawn an unloaded boss, spawn a new one, despawn again, then load both chunks and assert that both old entities are discarded and the field ends up empty. The javadoc on BossSpawnData also needs to describe the list format.